EPUB import is broken. XML entity unescaping does not work: the replacements look for empty strings instead of entities such as &amp;, &lt;, &gt; and &nbsp;. Manifest item ids are read from an empty attribute name, so spine lookups fail. The reader also no longer matches the current epub model types it builds. Books should open with correct titles, chapter labels and sections.

Right now unescapeXml calls replace with an empty search string for &amp;, &lt;, &gt; and &nbsp;. Kotlin treats an empty pattern as matching between every character, so every title or label passed through it gets mangled. The manifest parsing reads getAttribute(""), so every item's id comes back empty. Any spine resolution keyed on item ids probably can't find the right entry. I'll restore the real entity strings and read the "id" attribute. Only the &quot; and &#39; replacements work today, and I'll keep them as they are.

The model side has probably moved on. The manifest type is now Item, and EpubSection takes path and title rather than file and label. EpubInfo seems to want a concrete mutable list, so I'll wrap spine in ArrayList rather than pass the mapped list straight through. The constructor signatures in the epub package still need a check. Any other callers using the old names will also need updating.

Tests should cover unescaping each entity, including a string with several of them mixed together. They should also check that manifest ids come from the id attribute. Finally, a small EPUB should produce sections whose titles match the chapter titles by resolved path.